The static helpers in class p have single-letter names (f, b, e), so call sites say nothing about what they do. They should be renamed after the platform calls they wrap, making them readable and searchable. Their behaviour must stay exactly the same.

Class p holds three thin static wrappers. f forwards left, top, right, bottom to CursorAnchorInfo.Builder.addVisibleLineBounds. b constructs a GetCredentialRequest.Builder from a Bundle. e calls UrlRequest.Builder.setHttpMethod with the method string. Their one-letter names carry no meaning. The same cleanup is under way in sibling helper classes like v0, z0, t0, y and i, where helpers are getting descriptive names. I am naming each one after the API it wraps: addVisibleLineBounds, newGetCredentialRequestBuilder and setHttpMethod. The "new…Builder" pattern matches the builder factories elsewhere.

I only rename. Bodies, parameter order and the existing doc comments stay as they are, because reordering or merging wrappers would risk changing behaviour. Every caller of p.f, p.b and p.e across the project still has to be updated, and I need to search for them. A test should confirm that each renamed method still forwards its arguments unchanged and in the same order.